In the tag search list, rows that are styled for type 1 (white background, grey text) keep that styling after their views are recycled for other rows. Tags that should look normal then show up white and grey. Every row should show the styling that matches its own type, however the list scrolls or refreshes.

When the adapter first inflates a row, it creates a ViewHolder that holds only text_name. On bind, if type is 1, it sets text_name's background to shape_white_bg and its text color to txt_666666. There is no else branch. A recycled row that once showed a type-1 tag keeps the white background and grey text when it is reused for a tag of another type. This is the classic missing reset in a recycled adapter.

I could hardcode the default drawable and color in the else branch. But the defaults come from the inflated layout, so I'd rather capture them. Right after inflation I'll read text_name's background Drawable and its ColorStateList and store both in the holder. The else branch then restores them. Keeping the full ColorStateList means any pressed or selected states survive, which a single int color would lose. setBackgroundDrawable is deprecated but still works and is probably used because of the min SDK. A test should bind a type-1 item and then a different type into the same view, and check that the background and text colors return to the inflated defaults.